The web view activity, like the settings, message box and home screens, looks up its layout, view IDs, exit animation and fallback title through the `com.app.AppResources` indirection. It should use the standard generated `com.app.R` class directly. This matters because the project is moving every screen to `R`, and any screen left on the wrapper keeps the project tied to it. Behaviour must not change: the same layout, action bar fragment, web view, exit animation for push-opened pages and app-name fallback title.

Right now `WebViewNewActivity` imports `com.app.AppResources`. Each resource goes through its nested holders. `LayoutRes.web_view_new_layout` is passed to `setContentView`. `IdRes.action_bar_fragment` and `IdRes.webview_new` are used for the fragment and view lookups. `AnimRes.out_to_right` is used in `dispearAnimationSet` when `fromTag` is "pushWapUrl" and the SDK is above 4. `StringRes.app_name` is the title fallback when neither a page title nor `mTitle` is available. Nothing is broken. The wrapper is simply another name for the same identifiers, and the project is standardising on `R`.

The fix is a mechanical rename. I swap the import for `com.app.R` and map each holder to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimRes` becomes `R.anim` and `StringRes` becomes `R.string`. In the other screens `Drawable2` maps to `R.drawable`, but this activity uses no drawables. I keep the fully qualified form, the way `HomeActivity` and `MatchMsgBoxActivity` do. I won't use the nested-class imports that `SettingUserInfoActivity` had, because `R.layout.x` reads clearly and doesn't collide with the `AppResources` names. Control flow, conditions and the web view setup stay as they are.

Edge cases are few. Each `AppResources` field should resolve to the same resource the `R` field points at. I'll check that the names match one to one, especially `webview_new` and `out_to_right`, so that nothing was renamed inside the wrapper. Whether `AppResources` can be deleted depends on the remaining callers, so that waits until every file is migrated. There is no logic to unit test. A compile, then opening a page with and without a title and from a push, should confirm the layout, the fallback title and the exit animation.